The content collector still types its shared state holder as `Q0_2`. That name is unclear, and it no longer matches the surrounding code. The interactor interfaces, the onboarding and mood effect handlers, and the view models now pass state around as the standard `MutableStateFlow`. The collector should accept and keep that same standard type, so callers can hand it their state directly. It should keep working exactly as before: if the current state is based on mood, it starts the content collection job.

Right now `CollectorLambda` holds its state in a field typed `Q0_2`. Its constructor takes that type. `create` builds a fresh instance carrying the same handler, state, dispatch and lifecycle, plus the given completion. In `invokeSuspend` it reads `stateFlow.getValue()` and casts it to `ContentUnitsState`. If `basedOnMood` is set, it launches a `ContentCollectJob` through `K_2.w` with the same captured values. The only trouble is the type. `Interactor.handle` and `ExtendedInteractor.handleWith` now take `MutableStateFlow`, and so do the Kotlin handlers. A collector still typed with `Q0_2` would stop lining up with whoever constructs it.

I could keep `Q0_2` and cast at the boundary. That spreads unchecked casts and keeps an unclear name alive. Instead I am switching the import, the field, the constructor parameter and both local copies in `create` and `invokeSuspend` to `kotlinx.coroutines.flow.MutableStateFlow`. The logic stays as it is: the same `getValue` check, the same job launch, the same argument order.

Some things still need a look. `ContentCollectJob`'s constructor probably needs the same type change, or the launch will not compile. Whatever constructs `CollectorLambda`, probably in `ContentEffectHandler`, has to pass a `MutableStateFlow`. A test should check three things. When `basedOnMood` is true, exactly one job is launched, and it gets the same state instance. When it is false, nothing is launched. And `create` carries over the handler, dispatch, lifecycle and state it captured.